The screen codes on Level are named only by their numbers (KIND_1, KIND_5, KIND_8, KIND_15). Elsewhere the code and tests compare against bare 1, 5, 8 and 15. This makes it hard to tell which screen is meant. The splash, menu, settings and game screens should have readable names that callers can refer to.

Level holds four screen constants whose names just repeat their values, and its constructor calls setScreen(1, 1) with literal numbers. The tests use the raw numbers too: GamePlayTest, StoreTest and GameHost check getScreen() against 15, 5 and 8. Nothing tells a reader that 15 is the game screen, 5 the menu and 8 settings. I am renaming the constants to SCREEN_SPLASH, SCREEN_MENU, SCREEN_SETTINGS and SCREEN_GAME and keeping the values 1, 5, 8 and 15 the same. I am not adding an enum, because getScreen() and setScreen traffic in ints and switching types would ripple much further.

The constructor will use SCREEN_SPLASH for both arguments. The test helpers and the GameHost state line import Level and compare against the named constants. I also need to check whether any code still refers to the old KIND_ names. In the same pass, Attribute's TYPE_12 becomes TYPE_SOLUTION, because the findInfoElement lookups use it for the solution layout. The existing tests, such as awaitLevel waiting for the game screen and the back button returning to the menu, already cover these values and should still pass once they use the named constants.